Drag gestures in the UI tests live only in the screens1 `Flow` helper. Other test packages can't easily share that drag. Screens3's wheel test therefore builds its own coarser swipe of a down, one move and an up spaced 300 ms apart. We want one drag gesture that every test package can use, with every wheel and pull-to-refresh test driving the same user-like drag.

Right now `Flow.drag` in screens1 puts a finger at the view's middle, moves it by dy in twenty 16 ms steps, holds still at 500 ms, lifts at 520 ms, and then lets 500 ms of frames pass. It relies on `Flow.advance` for the idling. Screens3 can't reach that helper, so its wheel loop sends three raw MotionEvents to `wheel.rootView`. There the finger jumps by dy in a single move instead of small steps, unlike the screens1 drags.

I'll move the gesture to a top-level `drag` in the `app.jobs` package, where both screens1 and screens3 can import it. It can't depend on `Flow.advance`, so it idles the main looper itself through `shadowOf(Looper.getMainLooper()).idleFor` with the same 20 ms and 500 ms durations. The body otherwise stays identical, including the shown-and-sized check. `Flow` drops `drag` and its now-unused SystemClock and MotionEvent imports. The callers in StartAndAccountRulesTest, MatchJobsTest, AccountJobsTest and ProfileJobsTest switch to the import.

In Screens3 the loop calls `drag(wheel, -dy)`, which keeps its old upward direction. After the fix, the existing wheel tests should still land on their expected rows and the refresh test should still pick up the new name. The screens3 loop should turn the wheel before dy reaches half its height.